In UnwantedPairing, the XML read and write overrides name their element parameter "te". That name looks copied from the tournament code and tells a reader nothing about what the element holds here. Please rename the parameter in both methods to something that clearly means an unwanted-pairing element, so the serialization code is easier to follow. Behaviour and the XML format must stay exactly the same.

Right now xmlRead takes an Element called te. It hands it to super.xmlRead. It then reads the ParticipantOne and ParticipantTwo integers and the Forbidden boolean from it into m_participantOneId, m_participantTwoId and m_forbidden. xmlWrite works the other way. It calls super.xmlWrite, then appends the two participant ids, taken from m_participantOne and m_participantTwo, and the forbidden flag as child elements of te. The name te probably stands for "tournament element". It is misleading in a class that handles a single unwanted pairing. Sibling persistent classes probably use a short prefix that matches their own type. So I'll call it upe, for unwanted pairing element, to keep the same terse style.

This is only a local parameter rename inside two methods. The override signatures, the element names "ParticipantOne", "ParticipantTwo" and "Forbidden", and the order of children all stay as they are. The file format and callers don't change. I need to rename every use in both methods so nothing still points at te. Other files with the same te habit may get the same cleanup, but that's separate. Existing round-trip tests for read and write should keep passing unchanged. A test that writes an UnwantedPairing and reads it back, checking both ids and the forbidden flag, would confirm that.